The series tab of the bookshelf still types its series paging pipeline as paging data of BookshelfBook, so the series list cannot be fed the series items it actually shows. The helpers also need to be reachable from the new fragment file. This is needed for the series tab to build and show series.

Right now loadSeriesCollectLatestFlowDefault1Inner1Inner takes a PagingData<BookshelfBook>, hands it to contentEpoxyController!!.submitData, and runs postAction only after submitData returns. It is private. Its caller, loadSeriesCollectLatestFlowDefault1Inner, and that function's caller, loadSeriesCollectLatestFlowDefault1, are private too and use the same BookshelfBook type. The series controller probably pages BookshelfSeriesView items, and the books path moves to BookView with a typed PagingDataEpoxyController. So the series chain needs retyping to BookshelfSeriesView, with the BookshelfBook import dropped. The functions are inline extensions in separate files, and the new BookshelfSeriesFragment file has to call them, so private has to become internal across the whole chain.

I'm keeping the body the same: the forced unwrap of contentEpoxyController, and postAction waiting on submitData. The type of contentEpoxyController still needs a look, to confirm it accepts PagingData<BookshelfSeriesView>. A test should check two things: postAction fires only after submission completes, and a newer PagingData cancels the previous submit.